ShopTabsTest fails or behaves inconsistently depending on which test classes ran before it in the same JVM. The shop carousel does not scroll as expected when an earlier class left the animation clock advanced. The tests should pass regardless of run order.

Before each test, openMain clears GlobalProductManager.instance, logs in, builds MainActivity and idles the main looper. It resets nothing about animation timing. AnimationUtils keeps a per-thread animation state in its static ThreadLocal, sAnimationState, and that state records lastReportedTimeMillis. The clock is never allowed to run backwards. When an earlier test class has pushed that value ahead, the fresh Robolectric clock in this class reports smaller times, so the value stays pinned. The carousel's scrolling animation then probably stalls, and any assertion that depends on the scroll moving fails only in certain run orders.

Setting lastReportedTimeMillis back to 0 at the start of openMain lets the animation clock follow the new test's time again. I reach it through ReflectionHelpers because the field is private. The ThreadLocal read gives the state for the main test thread, which is the one the activity runs on. A test should confirm that the carousel scroll advances even after other Robolectric classes have run first.